Events in search results and the agenda show the wrong colour. Events without their own colour show no calendar colour, so a card does not match the colour the event has elsewhere in the app. Search hits also use an agenda card layout rather than one made for search results.

The projection in SearchActivity reads column 5 as "eventColor". That column only holds a colour set on the event itself. For most events it is probably empty, so the card loses the calendar's colour. The Instances provider also has "displayColor", which gives the event colour when there is one and the calendar colour when there is not. That matches what the event shows elsewhere. I keep the index at 5 so every reader of column 5 keeps working. The same projection is in AgendaQuery, so I change it there in the same way.

SearchActivity also builds its AgendaAdapter with R.layout.agenda_item_2. I point it at a search_item layout made for search hits. That layout still has to bind the views the adapter expects, and I need to check that. For tests, AgendaSwipeTest should check that column 5 gives the calendar's colour, 0xff43a4ef. SearchActivityTest should draw the list before clicking, so the new layout's rendering gets exercised.